Several test base classes and test classes each carry their own copies of the same Robolectric helpers. These cover reading the latest dialog's message, tapping its positive button, handing a finished activity's result back to its starter, and picking from a popup list. The copies differ slightly in names and checks. The aim is one shared set in the common test base, so every suite behaves the same and tests stay short.

OrdersTestCase defines message(), ok() and back(from, to). message() reads the latest ShadowAlertDialog's message, ok() clicks its AlertDialog.BUTTON_POSITIVE, and back() calls receiveResult on the starting activity with the finished one's intent, result code and result intent. OrderSteps has its own deliver(to, from) and alert(), ProfileTest has a looser pick(), and other tests inline the dialog calls. Since OrdersTestCase extends AppTestCase, I move the canonical versions into AppTestCase. These are alert(), ok(), deliver(to, from) with an assertTrue on from.isFinishing(), and a pick() on AdapterView that also checks that the popup opens and then closes. After that I drop the local copies here, and with them the AlertDialog import.

Inside this class, pay() switches from message() to alert() and keeps the "确认支付" check before calling ok(). The argument order of back() is reversed in deliver(), and deliver adds the isFinishing assertion. So any caller of back() probably needs to be rewritten as deliver(to, from), and I have to confirm that the from activity has actually finished at that point. I'll grep the order tests for message( and back( and then run the suites to check that nothing regresses.